SharedProvider is the shared source for a long measurement setting, but it is typed as ft0<zx0> with an a() accessor built from unclear helpers. Callers such as FeatureFlagProvider expect a standard Supplier whose get() returns the "measurement.shared_long" flag, defaulting to 0.

Right now SharedProvider implements ft0<zx0>. Its provider field is cd0.e2(new it0(new ay0())), and a() just forwards to provider.a(). None of those names say what value comes back. The surrounding providers are all moving to Supplier with get(), and FeatureFlagProvider already calls SharedProvider.instance.get().value(). So this class has to expose the same shape. Its backing value also has to be spelled out as the "measurement.shared_long" flag with a 0L default.

I'll switch the interface to Supplier<PhenotypeFlags> and rename a() to get(), keeping the pure delegation. I'll build the provider directly as a PhenotypeFlags for that key and default, rather than keeping the cd0.e2 and it0 wrapping. That wrapping probably added lazy or memoized creation. Building the flag directly means it is created during SharedProvider's static initialization, so I need to check that nothing there depends on ordering.

Any remaining callers of a() on this class need updating, including ConfigValueProvider, which reads through SharedProvider.instance.

A test should pin down three things. instance is a single shared object. get() returns the flag for "measurement.shared_long". Its value() is 0 when nothing overrides it.